In a journal's list of lessons, each row shows only the homework under the topic. The lesson's description and its attached files are missing, so teachers have to open each lesson to see them. Each row should show the description together with the homework, and list the attached files by name. A row's text should be hidden when it has nothing to show.

Right now the row binding in LessonsAdapter puts item.getHomework() into descriptionText. It shows the noData view when both the topic and the homework are empty. The lesson description and the files are never rendered. I'll build the text from item.description and item.homework joined by a newline, then trimmed. Trimming means a lesson with only one of the two gets no stray blank line, and a lesson with neither gives an empty string. When that string is empty I hide descriptionText, and noData shows only when the topic is empty as well.

For the files I'll add one Material Chip per name in item.files to the row's attachments container. RecyclerView reuses rows, so I have to call removeAllViews first, or chips from an earlier lesson would pile up. The layout probably needs an attachments view, and LessonItem needs description and files, so I'll check both. A test should check that a row shows the description with the homework and a Chip for a file name.